Two scheduling problems need fixing. Updating a job's schedule does not remove the old schedule within the job's group, so jobs outside the default group are not replaced cleanly. Interval-based triggers also ignore their configured start delay. Both should behave as configured.

In updateSchedule I call removeSchedule(jobName) before addSchedule(jobName, group, ...). The group is passed to the add but not to the remove. So a job registered under a non-default group is probably not the one being removed, and the add then runs against a job that still exists. A group-aware removeSchedule(jobName, group) fixes this. If that overload does not exist yet, it has to be added to the interface and its implementations, and I need to check callers of the single-argument form.

In the repeat-interval path I build the trigger bean, set its job detail and repeat interval, and hand it to the scheduler without ever calling afterPropertiesSet. That initialisation step is what computes the start time from the start delay relative to now. Calling it after the properties are set is simpler than computing the start time myself. Tests should cover two things: an update in a custom group leaves exactly one job, and the interval trigger's first fire honours the delay.